The VIP screens look up a service's type id by its Chinese type name ("服务" and others), but the shared constants class has no such table. That breaks the build after the move from the old Constants class. Add the five service types with their ids so that list items, pushed messages and orders resolve to the correct type.

The shared constants class currently holds only parallel string arrays, such as the warning titles that pair with WebUrls.warningUrls. Callers like FragmentVIPModule now import AppConstants and call TYPE_IDS.get("服务") to compare against an item's type id. So the class needs a lookup from the displayed type name to the type_id that the server returns on service list items and in PushServiceResp. The five pairs are 可视化, 服务, 培训, 广告 and PC端嵌入, mapping to type_visual, type_service, type_training, type_advert and type_pc.

I use a static map filled in a static block rather than two more parallel arrays. Callers look entries up by name, not by index, and a map keeps each name next to its id. The map is a plain HashMap and stays mutable, so callers must not write to it. An unknown name returns null, which is fine for the caller because it calls equals on the item's type id and passes the map value as the argument. Other callers of the old Constants class probably still need updating. A test should check that each of the five names returns its exact id.